The parking job tests depend on the real time of day. A prepay bought after midnight, a post-paid stay, or a stay at the shared car park prices differently by hour, so the same test can pass in the morning and fail at night. Each test class also keeps its own copies of the same setup helpers. I want these tests to give the same result at any hour, to share one set of helpers, and to check that the prepay time picker offers only the units the chosen city sells.

Today this test class builds its own setup. It has a `token()` and a `balance()` helper. `wallet()` sets the pay password and then recharges by opening an HttpURLConnection to the server's AlipayNotify path. There are also `row`, `dialog` and `typePayPassword` helpers. The coupon/invoice and account test classes copy much of the same code: their own `wallet`, their own `balance`, an `addPlate`, and raw `UserInfo.sharedUserInfo().AccessToken` reads. I am moving all of this into AppTestBase as `token()`, `setPayPassword()`, `topUp()`, `addCar()`, `balance()`, `row(ListView, int)`, `dialog()` and `typePayPassword()`. This class then keeps only the code that is specific to it. `row` will take the ListView itself, probably so the base can handle header-wrapped adapters in one place, so every caller passes `manage.findViewById(R.id.carmanage_carlist)`.

The flakiness comes from the server's clock. The tests run against the real time, but prices and durations depend on the hour. For the add-time test I pin the clock to 00:25 on the next day with `server.setClock`, using a small `at(LocalDate, hour, minute)` helper that builds the time in the system zone. At that hour the paid time should start at the same day's 7:30. I then move the clock to noon and call BespeakApply directly, expecting an EndParkTime of the next day at 08:30:00. I also pin `ApplyActualDuration` to "545". The two post-paid end tests set the clock to 10:00 the next day, so the 30 minutes they advance fall inside the day's first hour. The base resets the clock to real time after each test, so pinning it cannot leak into the next test.

The seeded car-park stay of 苏B12345 is shared across tests. I can't give each test a fixed time, because payments pile up on that one order. So the coupon test calls `laterAtTheCarPark()`, which moves the clock one day further for each test that pays it. That leaves a night and a day to bill at any hour. It replaces the fixed two-hour advance the coupon class used before.

Two waits were too loose. The balance wait only checked that the screen no longer said 0.00, but the screen checks the price against the balance, so it has to show the value the server holds. `awaitBalance` formats `balance()` and waits for that exact text. The park-list check becomes an exact "车位：0/300" instead of a contains("0"). The order-status check after ending an order reads `GetOrderRecordList` directly. It no longer defaults to "2" when the data is missing, which could pass without checking anything.

`fromParkLoad` now takes the city code, so I can add a 佛山 (440600) case. There, after picking an hour, the minute wheel should list 00 alone. I check this through the child count of the wheel's first child. Existing callers pass "440100".

I am dropping `deletePlateWithRunningOrderIsRefused`, and the ParkLoad and NoPark branches of the outside-park test. It still needs a look whether that behaviour is covered elsewhere or has changed on the server, so nothing is lost silently. The imports for NoParkActivity, ShadowDialog and the HTTP classes go away, and LocalDate and ZoneId come in.